The SMS filter screens and the contact lists get their image loader through a class with an unclear short name, `ak.a(context)`, instead of the Picasso library's own entry point. Nobody can tell what that call does, and it ties the code to that odd name. The hourly SMS queries also start their `RawQuery` in different ways from filter to filter. Image loading should use Picasso's normal public API, and every hourly query should be built through one consistent factory.

Right now `ReceivedFilter` imports `com.f.b.ak` and passes `ak.a(c)` to `PicassoLoader.loadCircular` in two places, once for `row.contactImage` and once for `view.photo`. Its hourly query begins with `RawQuery.newQuery()`, while `SentFilter` begins with `RawQuery.create()`. The name `ak` is unclear. Its only job here is to hand a Picasso instance to `loadCircular`, so `Picasso.with(c)` says the same thing plainly. I am choosing that over a local helper or a cached field because `PicassoLoader.loadCircular` already takes the instance as its first argument. Keeping the call at the use site follows the existing pattern and does not change how `PicassoLoader` behaves.

For the query, I am moving all three filters to `RawQuery.createRawQuery()`. It probably is, or is becoming, the single factory. I still need to check whether `newQuery` and `create` should stay as aliases or be dropped. The SQL, the `type = 1` condition and the selection arguments from `range.getStartMillis` and `getEndMillis` all stay the same. Only the entry call changes.

The same swap is needed in `CombinedFilter`, `SentFilter`, `FrequentlyContacted`, `GossipContacts`, `TalkativeContacts` and `ContactDetailFragment`. `ContactDetailFragment` uses the fully qualified name, so there it becomes `com.squareup.picasso.Picasso.with`. Any remaining reference to `com.f.b.ak` will probably break the build once it goes, so I should search the whole project for it. A test should confirm that contact photos still load for a given `lookup_uri`, and that the received-SMS hourly query still returns the same SQL and arguments.